The console now renders a navigator's dialog inside its own dialog container, so every field and button of the dialog gets an id under "modalPanelDialog_SUBCONTAINER:" within the form. The Artex console test that imports a profile from the Profiles page still posts and looks for the dialog's fields, such as the LDAP import choice, its port field, its Cancel button and the file upload, by their old ids directly under the form. Its posts and checks no longer match the page. The test should use the dialog's ids again, so that it keeps proving an imported profile gets listed.

In profileImportedFromTheProfilesPageIsListed, the test opens the Import task on /ProfilesView/ProfileView.faces. It then posts enabledArtexProfileImport=LDAP_IMPORT and expects an ldapImportPortValue input, then cancels with importLdapProfileCancelButton and expects the dialog to be gone. Next it reopens Import, builds a multipart body from the page's hidden fields plus an importProfileFileUpload part, and checks that the upload field has disappeared. All of these names are built as form + name, with form being "view:formProfileView:". Now that the console nests dialog components under its dialog container, these ids are probably not what the page renders. The posted values would then not reach the dialog's components. The positive check for ldapImportPortValue would fail, and the negative checks would pass only because the old ids never appear.

I plan to add a local dialog prefix equal to form + "modalPanelDialog_SUBCONTAINER:" and use it for every dialog field: the import type choice, the port field, the LDAP Cancel button, and the upload part's name. The navigator task button that opens Import, navElementProfileView:task:...ImportTask, is on the page and not in the dialog, so it keeps the form prefix. The other console tests handle this the same way. They add a DIALOG prefix for the container, and in the PowerHA test it goes inside a nested panel's prefix. A local string fits here because this test alone uses the prefix.

The negative assertions matter most. assertFalse on dialog + "enabledArtexProfileImport" and dialog + "importProfileFileUpload" has to use the new prefix, or it would pass whatever happens. The multipart body copies the other hidden fields from the page through the existing regex, so those names follow the markup without changes. Only the file part's name is written by hand. The rest of the test stays as it is: the unique file name and the polling loop that waits for "<td>" + name + "</td>".

After this, the test should again prove that the LDAP choice shows its port field, that Cancel closes the dialog, and that a file uploaded through the dialog closes it and shows up in the list. The other dialog-driven console tests already have the same update, with their own DIALOG prefix.